The C63 channel reports the wrong VIP level: for role creation and level-up, the value sent to the SDK as vipLevel is really the player's balance. A failed JSON parse in one callback path also never notifies the caller. Role reports should carry the real VIP level, and parse failures should report an error so the game doesn't hang waiting.

In uploadUserData, both branches, the one sending dataType 1001 and the action == 2 branch sending 1002, build the bundle with "vipLevel" set from userData.getInt("balance"). It looks like a copy-paste slip from the balance line just above it. I'll read the "vipLevel" key in both places, keeping the getInt-plus-string conversion the other fields use. Because getInt throws when the key is missing, callers now have to supply vipLevel. So the demo activity's sample userData needs a "vipLevel" entry, and the test fixture needs one as well. Other integrations probably need a check for this too.

Separately, in the earlier callback the JSONException catch only prints the stack trace, so cb is never finished. I'll call cb.onFinished(11, null) there so the caller gets an error code. I'm using the same code as the other failure path nearby, but that should be confirmed. The test should assert that the 1002 report's vipLevel equals the supplied value ("2") and not the balance ("5").